In the credential response parser, the local that holds the text of the `<expirationEpoch>` element is called `currentTime`. That name suggests it holds the present time, not the moment the credentials expire. This misleads anyone reading or changing the parsing and validation code. The variable should have a name that matches what it holds, with no change to behaviour.

The parser walks the XML events and, on each matching end element, assigns the current `value` to one of four locals. On `expirationEpoch` it assigns it to `currentTime`. Afterwards the fields are checked in a fixed order, and the first missing one is reported through `AkmsException`. `currentTime` then goes through `Long.parseLong` into `BasicExpirableSessionCredentials`. The comment above the declaration already calls it "the expirationEpoch text", so the name contradicts the comment and the element it comes from. It is a naming problem only, not a logic bug.

I'll rename it to `expirationEpoch` so it matches the element name and the constructor argument it feeds. Nothing else changes: the check order, the messages, and the NumberFormatException on non-numeric input all stay as they are. The variable is local, so no other code depends on its name. Existing tests should pass unchanged. Still worth pinning down: the parsed expiration value reaches the credentials, and a missing `<expirationEpoch>` gives the existing message.